After an account change, the handler that reports the login result reads the uid, timestamp and sign through an older session-store accessor that the rest of the app is moving away from. It should read the same stored user values through the store's single accessor, so the game receives what was saved.

When the progress dialog is still showing, ChangeUserHandler dismisses it and builds a UserInfo from the stored uid, timestamp and sign. It then passes that UserInfo to AppConnect.notifyLoginResult with code 101. Each of those reads goes through SessionStore.from. SessionStore is gaining one factory that reads the "yeah_user" preferences key by key and returns null for anything never stored. Callers such as SecretActivity are being moved to it, so this handler has to follow. Otherwise it would keep using a second path to the same data. The fix is only a switch of accessor. The three reads and the order of fields stay the same.

One edge case still needs a look. getTimestamp can now return null, and Integer.valueOf already throws on non-numeric text with no catch in this handler. A missing timestamp would fail in the same way. A test driving the login screen should check that the UserInfo delivered to the game's callback carries the stored uid and sign.